In the event details list, the Gains/Loss amount next to the rupee sign shows the raw floating-point result of the calculation. Users see values like "₹6.0", or long fractional tails caused by double arithmetic. The amount should read as a clean figure with at most two decimal places, with no trailing ".0", consistent with how money is usually shown.

Right now the adapter computes soldRate (a Double, from tradeData's rate_id2 in the branch visible here) and compares slotFee * totalMatched against soldRate * totalMatched. If cost is at most the sale value it shows "Gains", otherwise "Loss". Both branches interpolate the Double difference directly into the string after the Rs resource, so Kotlin's default Double toString leaks through. The existing comment even notes this: slotFee 5, rate 7 and 3 matched give ₹6.0. Products of non-integer rates can also produce artifacts like 0.30000000000000004.

I'll wrap each difference in DecimalFormat("#.##").format(...). That pattern drops needless fraction digits and caps the result at two. The Gains case becomes "₹6", and the comment gets updated to match. Both branches need the change so Gains and Loss stay consistent. The comparison logic and colours stay untouched. Edge cases: an equal cost and sale value should render as "₹0". DecimalFormat's default HALF_EVEN rounding and locale-dependent decimal separator probably deserve a look. A test should pin the 5/7/3 example to "₹6", a fractional case to two decimals, and the zero-gain case.